The pattern classes use inconsistent names for the same shared state and settings. Examples are shapeVariation versus blur, sharedMatrix and sharedCanvas instead of the base class's shared objects, displayScale, and fillColors. Align SpiralFlowerFill with the renamed base-class fields so the pattern family reads uniformly and compiles against the updated base.

SpiralFlowerFill's constructor sets size, shapeVariation and sampleShapeVariation. When it lays out petals it rotates the path by a matrix named sharedMatrix, turning by half the sum of the last and next petal widths read as an arc of the length. The base-class fields are probably being renamed across the whole pattern hierarchy. The sibling tartan fills move from sharedCanvas to PatternBase.canvas, from displayScale to PatternBase.density, and from fillColors to this.colors. This class has to follow or it will no longer compile.

I keep the values and the math as they are. blur takes the old shapeVariation values, 50 as the default and 30 for the sample, and the rotation formula stays the same. Only the matrix moves to PatternBase.matrix. Since that matrix is shared static state, setRotate has to come right before path.transform, as it already does, so nothing else can change it in between. Other subclasses of RandomFlowerFill probably need the same rename. A test should check that the default and sample blur values and the rendered spiral stay the same.